When someone starts a video recording on the 视频 tab and then leaves the app, the recording is not properly ended. On return, the camera screen can still think it is recording. It can also keep showing the recording controls, such as the pause button, instead of the normal album entry. Leaving the screen mid-recording should end the recording cleanly, so the user comes back to a normal, idle shooting screen.

On the 视频 tab, shooting starts a recording on the CustomCameraView held at main_camera_view, and isVideoRecording() reports that state. When MainActivity goes through pause and stop, the recording state probably isn't torn down. After restart and resume, the view can still report that it is recording, and the UI probably stays in recording mode. That means record_pause_iv stays visible and main_album_layout stays hidden. The fix probably belongs in the lifecycle path that releases the camera. It should stop the recorder and reset the recording UI at the same point, not leave it to a later resume, where a stale recorder would already be bound to a dead surface.

For coverage I want a Robolectric test in ShootTest. It signs in and grants RECORD_AUDIO, since recording needs audio. Then it switches to the 视频 tab, shoots, and asserts that isVideoRecording() is true. Next it drives the activity through pause, stop, restart, start and resume, and idles. After that, it asserts that recording is off, main_album_layout is shown and record_pause_iv is not shown. This pins down both the internal state and what the user sees. The case to watch is the restart: the camera reopens on resume and must not restart or resume the old recording.